The list content lambda in app.navigation2 takes its shape as an app-specific ShapeSpec. The rest of the UI is moving to standard Compose types. ListContent should accept a plain Compose Shape, so callers can pass ordinary Compose shapes without a custom wrapper.

Today ListContent stores a ShapeSpec from app.ui.composables in its shape field and takes it as a constructor parameter next to the Modifier, item list, duration, TextStyle, click handler and flag ints. The neighbouring song-row lambda is making the same kind of move: it drops the app's ReadableState in favour of androidx MutableState. So the direction is clear. Replace the in-house wrappers with the real Compose types. I swap the import for androidx.compose.ui.graphics.Shape and retype both the field and the constructor parameter. I am not adding a conversion at the boundary, because that would keep the wrapper alive.

Whatever code constructs ListContent, and whatever code reads shape inside invoke, must now pass or accept a Shape. Those call sites and consumers still need a look. They may build a ShapeSpec today, or pass shape on to something that expects one. A test should build ListContent with a standard Compose shape and check that the content composes with that shape applied.